The ViewPager adapter for the classification pages still uses placeholder parameter names like arg0, arg1 and arg2 in its overrides. That makes it hard to see what each argument is. The parameters should have names that say what they hold, in line with the rename now happening in the other adapters. Behaviour must not change.

In ClassificationViewPagerAdapter, isViewFromObject compares arg0 with arg1. instantiateItem casts arg0 to ViewPager, adds views.get(arg1) at index 0 and returns that view. destroyItem removes views.get(arg1) from the pager cast from arg0. Nothing is broken. The names simply hide what each argument means, and the same placeholder style is being cleared out of the other adapters' callbacks.

I'll rename to the PagerAdapter vocabulary: view and object for isViewFromObject, container and position for instantiateItem, and container, position and object for destroyItem. I'm keeping the deprecated View-based overloads rather than moving to the ViewGroup ones, so the signatures and the cast stay the same. Switching overloads would be a behavioural change, not a rename. The unused third parameter of destroyItem gets a name too, but I won't use it. There is no logic change, so a compile check is enough. Paging through, adding and removing pages should behave exactly as before.